The Koin app module and the shared Json configuration refer to library types and calls by opaque short names such as o0_2, g_2.h, d(false), e(true) and f(true). Nobody can tell what the analytics logger binding is, what scope type WalletListRepository takes, or which Json options are set. The module should use the real public APIs of kotlinx.coroutines, the Facebook app-events SDK and kotlinx.serialization, with the same behaviour as today, so it can be read, reviewed and maintained.

Today appModule imports kotlinx.coroutines.o0_2 and x6.g_2. It registers a single built from g_2.h(androidContext()) and a factory whose parameter is typed o0_2. The top-level json builder starts from Json.Default and calls d(false), e(true) and f(true). Other code uses these names too. AnalyticsTracker injects g_2 and calls logEvent-style methods on it, and RetryableLiveData and StackVoucherDataSource use similar short coroutine and lifecycle names. So g_2 is the Facebook AppEventsLogger, and g_2.h is its newLogger factory. o0_2 is the CoroutineScope that WalletListRepository expects. The Json calls match the comment's "three settings" as explicitNulls = false, ignoreUnknownKeys = true and isLenient = true.

I'm changing the names at the call sites only, with no wrappers or aliases. Koin resolves by type, so the AppEventsLogger single must keep exactly the type that AnalyticsTracker asks for. If it didn't, resolving it would fail at runtime. This module and the tracker have to change together. The factory's destructured parameters must still be CoroutineScope and Boolean, in that order, to match the callers. The Json flag mapping is the subtle risk. If the order is wrong, payloads with unknown keys or nulls would start failing or serialising differently. A test should check that the module graph resolves (for example with Koin's verify or checkModules). It should also decode a sample with an unknown key, an unquoted value and an omitted nullable field.